The request-building and response-handling code in the record list fragments uses single-letter names like `b` for the request bean and `j` for the response JSON. This makes the callbacks hard to read and review. The wanted outcome is descriptive local and parameter names, with behaviour unchanged, so the paging and parsing logic is easier to follow.

In `callHttp`, the fragment builds an `SCollectionBean` called `b` and sets page, status and a page size of 10. It sends this to "account/investRepayPlan.html". Inside the `EasyRequset` callback, `onData` receives the response as `j`. It then, on page 1, resets the pull mode to BOTH and clears `mCollectionRecordList`, and reads the "invest_repay_plan" array. Nothing is broken here. The problem is that `b` and `j` say nothing about what they hold, and the same pattern repeats across the sibling fragments that call `NetUtils.send`.

I'll rename `b` to `requestBean` and the `onData` parameter to `data`, and apply the same convention to the sibling fragments so they read alike. The renames are purely local. The `onData` parameter name is not part of the override signature, so `EasyRequset` is unaffected. I'll leave the endpoints, JSON keys, the page-1 clearing and the setter order exactly as they are. No behaviour changes, so there is nothing new for a test to assert. At most, the existing paging behaviour (page 1 replaces the list, later pages append) should still hold.